The activity screens give their TitleBar field numbered names: titleBar6 in the upgrade screen, titleBar5 in uninstall, titleBar4 in downloading and titleBar3 in custom apps. The numbers mean nothing and make the screens look different when they use the title bar the same way. Each screen should call it plainly titleBar. Nothing the user sees should change.

In V2UpgradeActivityV2 the field titleBar6 is bound with findViewById(R.id.title_bar6) during setup. After that it is used in two places. Circle users get setTitle with R.string.text_update. Everyone else gets setLeftTitle with the same string. The trailing 6 carries no meaning, and the sibling activities repeat the pattern with their own numbers. So I rename the field to titleBar across all of them. In CustomAppsActivity I also rename appContext2 to activityContext, because it holds the activity, and I fix the comment that tells it apart from BaseActivity's appContext.

I keep the layout ids (title_bar6, titleBar5, titleBar4) as they are. Renaming them would also mean editing the XML, and that adds risk for no gain. Only the Java identifier changes.

The field is public, so other classes may reach it by name. I still need to search the project for any outside references to titleBar6 and the others. I also need to check that no subclass or BaseActivity already declares its own titleBar, which the new name could shadow.

Behaviour should be identical. A test only needs to confirm that each screen still shows its title in both the circle and non-circle layouts.